The date parsing in PrayDao's prayer-time loop is noisy. It copies the date string into a throwaway variable and then parses it into a boxed Long before handing it to Calendar. I want it reduced to a single, clearly named primitive value. Behavior must stay exactly the same.

Inside the loop over mResponse.getData(), the code reads d_entity.getDate() into a String s and parses it with Long.parseLong into a boxed Long l. It then passes l to Calendar.setTimeInMillis, which takes a primitive long, so the value gets auto-unboxed right away. The intermediate string has no other use, and the names s and l say nothing about what they hold. I'll parse straight into a primitive long called time and pass that to setTimeInMillis. That removes the boxing round-trip and makes it obvious the value is a millisecond timestamp.

Nothing else in the loop changes: the year-month-day formatting with the +1 month offset and the timeArray lookups stay the same. parseLong still throws NumberFormatException on a null or malformed date, just as before, so error behavior is unchanged. A test only needs to confirm that a known millisecond date string still gives the same "Y-M-D" string.